The story camera needs to hand the captured photo, together with the peer ids it is meant for, back to the screen that opened it as a parcelable result. The photo-parameters entity does not fit the project's Serializer contract today, so that result cannot be delivered.

Right now CameraPhotoParameters overrides writeTo and builds its CREATOR as an interface implementation of Serializer.ParcelableCreator, with newArrayOf as the array factory. Those names probably do not match what Serializer.StreamParcelableAdapter and ParcelableCreator actually declare. My reading is that the adapter expects serializeTo, and that ParcelableCreator is an abstract class whose array method is newArray, as on Android's Parcelable.Creator. If so, this entity does not compile, and it cannot go into an Intent extra. I want to conform the entity to the existing contract rather than add alias methods to Serializer, because other entities presumably already use the same contract.

The write order has to stay the same: the photo first, then the peer ids as an int array. The serializer constructor reads them back in that order. A null photo or id array still trips the !! in the constructor. The KDoc cross-reference should name serializeTo.

A test should round-trip the parameters through the fragment result. It should assert that the file and the peer list, for example 4 and 5, come back intact.